Several methods in the codebase have numeric suffixes, such as sendUserGetToBackEndServer2, sendPresenceRequest2, sendMessage2, startPreview3, switchCamera2 and setCameraPreviewTexture2. These suffixes carry no meaning. They make call sites harder to read and suggest that an older variant of each method still exists. The log messages in these methods already use the plain names, so the code and its logs disagree. The methods should carry their plain names, and the comments and callers that mention them should match. Behavior must stay exactly the same.

In the contacts sync adapter, the private batching helper is called sendUserGetToBackEndServer2. Its log lines already say "sendUserGetToBackEndServer() starting..." and "sendUserGetToBackEndServer() ExecutionException", but the closing comment uses the suffixed name. The batch loop calls it in two places: once for each full batch of unsent identifiers, and once more for the remaining partial batch. There is no other method without the suffix, so nothing collides with the plain name. The suffix is just noise, and it makes searching for the method by its logged name miss the declaration.

The fix is a pure rename: the declaration, the closing comment and both call sites. It touches neither the failure path that resets setLastContactsSyncAdapterRun to 0 nor the batching logic. I considered adding a wrapper under the plain name, but that keeps two names alive for one method, which is the confusion I want gone.

The same cleanup runs across the camera, wear and presence classes. CameraPreview.startPreview3 is overridden in VideoRecordPreview, which calls super, so both the override and its super call must be renamed together, or the override silently stops overriding. The same applies to setCameraPreviewTexture2, which is protected and called from the subclass. Backend methods like switchCamera2, setPreviewCallback2, takePicture2 and startPreview2 need their callers updated too. Callers in files I haven't opened probably exist and still need a search before I finish. There is no behavior to test. A successful build plus the existing sync and camera tests should be enough, along with a check that each subclass method still overrides its parent.